When a user opens a homescreen card's content in the in-app browser, the browser has no way to show the card's title, so it opens without a meaningful heading. Each card view holder, including the categories card, should expose the title it currently displays so the browser can use it.

CategoriesCardViewHolder already looks up its views through containerView.findViewById: the BetterViewAnimator for state and the StateCardErrorLayout for the retry action. I'll add a read-only cardTitle that returns the current text of R.id.tv_title as a String. That way it always reflects what is on screen instead of keeping a copy that could drift after a rebind. The vendor, promo and generic card holders get the same property with the same doc comment, so callers that open the browser can treat every card alike. Calling code still needs a check to make sure it passes cardTitle along.

Alongside this, BetterViewAnimator and StateCardErrorLayout are being used through Kotlin property syntax elsewhere, so I'll switch this holder to animator.state = field and errorLayout.action = action. That keeps it consistent with the other holders. A test should bind a title and confirm cardTitle returns that exact text. It should also confirm that setting the state and the error action still reach the animator and the error layout.